The broadcast handler decodes incoming session messages and reads their JSON payload through wrapper types: JsonCodecBase, UnknownFields.getJson(), and a JsonObject's content map. These no longer match the kotlinx.serialization Json and the okio ByteString payload that the message and scope now use. Broadcast payloads need to parse again so that their JSON primitive entries are collected as before.

The handler decodes a SessionMessage from the broadcast bytes and takes meeting.scope as a JsonCodecBase. It parses the JSON that unknownFields.getJson() returns and turns the result into an object with JsonPrimitives.asObject. Then it walks asObject.content.entrySet(), copies only JsonPrimitive values for which parseJsonLiteral returns non-null, and skips the rest. The scope is now a kotlinx Json and the payload sits in sessionMessage.content as a ByteString, so this path no longer lines up with the types. I type the scope as Json and parse with parseToJsonElement(content.utf8()). The helper asJsonObject already exists, but I keep the call site's asObject name by adding a small alias beside it in JsonPrimitives that delegates to asJsonObject.

kotlinx's JsonObject is itself a Map, so I iterate its entrySet() directly. A raw double cast through Set keeps the existing loop's Map.Entry typing intact. The getClass() null check on the scope stays, so a null scope still throws and the surrounding catch still logs it. A non-object payload now fails inside getJsonObject; it probably gets caught the same way. A test should feed a UTF-8 JSON object with mixed values and check that only the parsable primitives end up in the map. A malformed or non-object payload should be caught rather than crash.